The boolean parameter of BaseFrame.GetByteData, which decides whether the MAC byte goes into the frame, is named _Is585, and its doc comment says the same. It should read as the RS-485 case it means, so callers and readers aren't misled by the typo.

GetByteData takes a flag called _Is585. When it is true, the method puts _Serial_Mac into the buffer after the CW bytes and adds one to putCount. The doc comment repeats the same name and says the flag alone controls the MAC byte, not _CW._CW_13. "585" looks like a slip for 485, the bus where a per-device address byte makes sense. I want to rename the parameter to _Is485 and update the comment with it. Behaviour stays exactly the same: the same condition guards the same put, and the note about the 1024-byte buffer and returning null doesn't change.

Java parameter names are not part of the call signature, so callers compile as they are. Still, I should probably search the project for other uses of "585" in variable names or comments, likely in the subclasses or call sites, and rename them to match. No new test is strictly needed. A test that checks the MAC byte is present only when the flag is true would still cover this.